The course info screen has a question-and-answer area that stays empty. When a course opens, its existing questions should load and show in that list, with each answer showing the author's name (for example "李四"). Students should see discussion about the course next to its teachers and sections.

Right now the course info screen fills in the course name, the teacher list and the section tabs, and it starts playing the first video. The question_answer_list RecyclerView is never given data, so the Q&A tab stays blank even when the backend has questions for the course. I need to fetch the course's questions when the screen loads, the same way teachers and sections are fetched, and bind them to that list. Each row should show the answerer in answer_name. The fake backend used by tests probably needs a canned questions response too, and that still needs a look.

In CourseInfoActivityTest I'm extending the existing tab test rather than writing a new one, since it already sets up the course and the login as "lisi". After the teacher-row check, it should wait until the Q&A adapter holds exactly one item, then check that the first row's answer_name reads "李四". That pins down both the loading and the binding.